The market screens (bargain, lottery, group buy, flash sale and others) render activity names through the name view's helper called setCardNameWithIcons. The "card" in that name is misleading because every activity type uses it. The helper should carry a neutral name so callers read correctly, and what appears on screen should not change.

In the bargain head holder, the bind step loads the logo, sets the status icon, and then calls tvName.setCardNameWithIcons with the activity name, useTimeType and releaseRole. The list holders and head holders for lottery, group, sniping and the general market call the same method with the same three arguments. The method belongs to the custom name view. Its "card" wording probably comes from the activity-card feature, but it now serves every activity type, so the name describes less than the method does.

I'll rename the method on the view and update every call site in the same pass. Keeping the old name as an alias would leave two entry points to drift apart. The arguments and their order stay exactly the same, so the rendered name and icons should stay the same. Any caller I miss will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick look at one bargain row and one lottery head should confirm that the icons for useTimeType and releaseRole still appear.